Calling load a second time on the same native ad adapter does nothing today. No request goes out and the new callback never hears a started or loaded event, so callers that reload wait forever. Each load should issue a fresh request and report to its own callback.

Right now load reads this.nativeAd and only creates and loads a new ad when the field is null. After the first load the field stays set, so a second load skips the request and the new callback gets no events. destroy() does not help either. It calls nativeAd.destroy() when not in testMode but leaves the dead object in the field, so getters and a later load still see it.

I'll have destroy() clear the field after destroying the ad, and have load call destroy() before it reads the field. That way the existing null check always creates a new ad. This reuses the cleanup path and avoids a second teardown in load. One edge case is testMode: destroy skips the whole branch there, so the field is probably not cleared in test mode and still needs a look. The API adapter gets the same treatment. A test should load twice with separate callbacks and check that each one gets "started" then "loaded".